The compress dialog mangles file names that do not end in a three-letter extension. It crashes on names shorter than four characters. Confirming a video that offers no resolution, because it is too small or its size is unknown, should show a clear message and not go on.

When the dialog opens, it fills `fileNameInput` by cutting the last four characters off the file name. That only works for names like "clip.mp4". "clip.webm" becomes "clip.", "clip.ts" loses part of the base name, a name with no extension loses real characters, and a name under four characters throws. I'll cut at `lastIndexOf('.')` instead and only when the dot is past index 0. That way "a.b.mp4" keeps "a.b", and a leading-dot name like ".mp4" or a name with no dot stays whole. `AudioCorpDialog` copies the same four-character trim, so it needs the same change.

In the confirm branch of `onClick`, the only check today is for an empty name. After that it goes ahead and probably uses `selectedResolution`, which is null when no resolution was offered. I'll add a second guard after the name check. It shows the too-low-resolution toast and breaks, so the dialog stays open the same way it does for an empty name. Tests should cover names with different extension lengths, no dot and a leading dot, and that confirming with no resolution shows the toast and starts nothing.